The community Q&A detail test only checks that the images grid holds two entries. It never checks that tapping an image does anything. We want coverage showing that clicking a thumbnail in the question detail opens a preview dialog, so a regression in that behaviour gets caught.

Right now the detail test counts the items in communityQuestionAndAnswerDetailImagesGridView's adapter and then moves straight on to the answers ListView. Nothing covers the click handler on the thumbnail. The item layout appears to reuse an image view with the id course_evaluate_selector_img. I'll probably confirm that the adapter binds its click listener to that view and not to the whole row. Going through the grid's own OnItemClickListener wouldn't reach the handler if it sits on the inner view.

So I'll inflate the first cell with getView(0, null, images), call performClick on that image view, and assert through Robolectric's ShadowDialog.getLatestDialog() that a dialog is showing. After that I'll dismiss it, so the open dialog doesn't leak into the answers assertions later in the same test. No production code changes for this. The test should pin down that a click on the first thumbnail produces a visible dialog.